The video list tabs never show a native ad, even though each list fragment requests one. The loaded ad is only logged and never reaches the list. Once the ad does get into the list, tapping its row must not crash or try to open a video. The lists should show the ad among their rows, and show none when ads are turned off.

In TopVideoFragment, initNativeAds requests a native ad with an anonymous listener whose onAdLoaded only logs. The fragment has its own onAdLoaded that puts the ad into the list, but nothing here calls it. The doc comment already says as much: the ad takes effect only if the fragment is registered as a listener somewhere else. The fix is to have the anonymous listener forward to TopVideoFragment.this.onAdLoaded(ad). I could instead pass the fragment itself as the listener, but forwarding is smaller and keeps the existing logging. VideosByCatFragment, VideosByLevel and VideosLearnedFragment need the same forwarding. The host activity also has to call initNativeAds for whichever video tab it opens.

Once an ad row exists, onItemClick becomes a crash. It casts listNewVideos.get(position) to VideoDTO, and that row holds a View. So I return early when the item is not a VideoDTO, in every fragment with this pattern. A test should open a video tab and check that a row holds a View while ads are on, and that the same row holds a VideoDTO when NO_ADS is set.